The permission result callback on OnPermissionsListener is named `aop`, which says nothing about what it does. Anyone implementing the listener in the native interface has to guess its meaning. Give the callback a descriptive name so implementers can tell it delivers the permission request outcome.

OnPermissionsListener is an abstract adapter over IRequestPermissionsListener. Its permissionGranted and permissionDenied forward to one abstract method, `aop`, passing PermissionUtil.REQUEST_PERMISSION_STATE and either RESULT_END or RESULT_ERROR. In AbstractInterface, two anonymous listeners passed to checkPermissionsFromInterface override `aop` and switch on resultCode. The name is unclear and hides that this is the single result entry point. I will rename it to onPermissionsResult in the abstract class, in both forwarding calls, and in both overrides in AbstractInterface. The signature stays as it is. I prefer a plain rename over adding the new method beside `aop` and delegating to it, because keeping the old name around would leave the confusion in place.

Because the overrides carry @Override, the compiler will flag any implementation I miss. I still need to search the project for other subclasses of OnPermissionsListener. A test should check that a granted request reaches onPermissionsResult with RESULT_END and a denied one with RESULT_ERROR.